Constructor parameters in our injection factory classes have generic names such as provider, provider2, provider5 or provider1. In AccountInteractorFactory you cannot tell which argument is which without reading the body. Parameters should carry the names of the fields they fill, so the constructors read clearly and positional mix-ups are easy to catch.

AccountInteractorFactory's constructor takes five Provider arguments named provider through provider5. It assigns each one to a descriptively named field: accountServiceProvider, accountRepositoryProvider, accountCacheAdapterProvider, accountRemoteSourceProvider and dispatcherProvider. The types already tell them all apart, but a caller or reviewer still has to match positions by hand. The simplest fix is to rename each parameter to match its field and keep the this-qualified assignments. The alternative of dropping "this." and using different names gains nothing. Renaming parameters does not change the constructor's signature, its argument order or the assigned fields, so call sites stay as they are.

The same generic naming runs through the other factories, so they get the same treatment. That covers MenuServiceFactory, the Payment*RepoFactory family and AccountRemoteSourceFactory. It also covers the static create methods in the numbered provider factories, whose provider1 becomes provider. MenuRefreshServiceFactory keeps its odd field name providerProvider and its parameter simply mirrors it. A build that compiles and passes the existing tests is enough to pin this down, since behaviour does not change.